In PointTestQuestionLoader, several local names say nothing about what they hold. The Volley callback parameter is just `s`, and the percent-correct value and its formatted string are `j` and `finalJ`. That makes the loading and scoring code harder to read and review. Rename them descriptively. Behaviour must stay exactly the same.

Right now `onResponse(String s)` hands `s` straight to `parseQuestions`. Inside the scoring block, `j` holds answerRightTotal divided by answerTotal times 100.0. `finalJ` is that value formatted with the "#.00" DecimalFormat, and it is passed to `setLastScore`. Neither name tells a reader that one is the raw server response and the other is a right-answer rate. I'll rename them `response`, `rightRate` and `rightRateText`. These are purely local, so no signatures change. The anonymous Listener still overrides `onResponse`, because a parameter name doesn't affect the override.

I'm deliberately not touching the arithmetic or the format pattern. A value under 1 still formats without a leading zero, as the existing comment notes. The NumberFormatException path that writes "0.00%" also stays as it is. The same kind of cleanup applies in PaperListRequest (`pList`) and QuestionListRequest (`whole`, `objectt`, `answer`). No test should change outcome: scoring for 3 of 4 should still give "75.00", and an empty parse should still post id 10.